The result screen always decides PASS or FAIL against a fixed 70 percent, even when the user has saved their own passing percentage in Settings. A user who sets 55 and scores 60 is still shown FAIL. The screen should compare the score against the saved percentage, and keep 70 as the threshold only when none has been saved.

Right now ResultActivity computes the score as the truncated integer (correctCount*100)/totalCount and prints PASS only when it is at least 70. That number is hard-coded. The Settings value lives in PrefsStore under "actualPercentage", so the fix is to read that key with a default of 70 and compare against it. Keeping the same key and default means users who never open Settings see no change. The comparison stays inclusive, so a score equal to the saved value passes. The comment that says passing needs 70 has to be updated to match.

The existing result test answers all ten questions correctly, so it gets 100 % and passes under any threshold. It cannot show that the saved value is used. I'll save 55, answer the first six correctly and pick a wrong option for the other four, and expect "60 %" with PASS. That score fails under 70, so this case proves the saved threshold is the one being applied. The play-count assertions stay as they are.